The canOpenURLs message handler is hard to read and maintain. It implements an interface named `fy` through a method `a`, logs through `fc0`, and sends its result through `p00.g`. None of these names says what it does. These types and calls should get descriptive names across the codebase, so that readers can follow the handler. Its behaviour, including what it logs and the results it reports, must not change.

Today the handler casts the incoming object to `lh0` and reads `urls` from the map. When that value is empty or missing, it logs "URLs missing in canOpenURLs GMSG." through `fc0.zzj` and returns without sending anything back. Otherwise it splits on commas, checks each entry against the package manager, and stores a Boolean for each raw entry, so duplicate entries collapse into one key. It then calls `g("openableURLs", ...)` on the view cast to `p00`. The logic is fine. The problem is the opaque names: `fy`/`a` for the message handler contract, `fc0` for the logger, and `p00`/`g` for event dispatch.

I'm renaming these at the type level, to `GmsgHandler.handle`, `AdLog` and `EventDispatcher.dispatchEvent`, rather than just adding comments. Other classes, such as the native ad choices code that logs through `fc0.zzh`, use the same types, so every implementer and caller has to move along with them. I'll also give the local map and parameter clearer names. `lh0`, `zze` and the `zz*` log method names stay as they are for now. Any test should only confirm that the dispatched key, the result map, the log text and the early return on missing URLs are all unchanged.